The Runnable behind the in-app image dialog stores its captured values in fields whose names all begin with a "val$" prefix: val$width, val$height and val$data. The same prefix appears in other listener classes in this activity, such as the snapshot-save completion handler. The prefix makes the run method hard to read and review, because it gets in the way of the arithmetic and the logging. The fields should carry plain, descriptive names that match the constructor parameters. Behaviour must not change at all: same log messages, same bitmap handling, same error paths.

Right now the Runnable takes width, height and data in its constructor and copies them into final fields named val$width, val$height and val$data. run() logs the dimensions and the data length, using 0 when data is null. It then creates an ARGB_8888 bitmap. If data is non-null, it logs an error when the length is below width*height*4, and it copies the bytes in either case. The prefix gives a reader nothing. It also doubles the visual noise in expressions like (this.val$width * this.val$height) * 4. That expression already repeats twice, so reading it is harder than it should be.

I'll rename the fields to width, height and data so they mirror the constructor parameters, and change every use in run() to match. Because the parameters now shadow the fields, the constructor must keep the explicit this. qualifier, or the assignments would do nothing. Leaving the fields as they are and only adding comments would not help; the noise is in the names. I'm deliberately not touching the logic. The short-buffer case still only logs and then lets copyPixelsFromBuffer throw into the catch. The null-data case still leaves the bitmap blank. A zero or non-positive dimension still throws from createBitmap. Fixing those is separate work, so I'll leave them.

The same prefix exists in the sibling class that handles the snapshot save. That class needs the identical treatment for name, data, description, progress, the screenshot fields and snapshotsClient, and I should check the other inner classes of this activity for it too. Since nothing should behave differently, a test only needs to pin behaviour. For a given width, height and data, the log line should read the same and the bitmap should come out the same. A short buffer should still produce the "Data buffer too small!" message with the expected byte count.